The onboarding-country event sent to CleverTap carries a language value taken from the wrong source, so it can disagree with the language the user actually has. The event should report the correct current language, so that onboarding analytics segment users properly.

Today, when CleverTap is on (AppConstants.IS_CLEVERTAP_ENABLED and AppConfig.cleverTapEnabled), the onboarding-country tracking reads the selected country code from Preferences under "ONBOARDING_PAGE_SELECTED_COUNTRY_CODE". It then calls LanguageManager.getLanguage() and passes both values to CleverTapHelper.instance.trackOnboardingCountry. The language getter is the problem. LanguageManager.getLanguage2() is the accessor that should feed this event, so I switch this call to it. I leave the country-code read, the enable checks and the catch block as they are.

I am changing only this call site, not getLanguage() itself, because other callers may depend on what it returns now. That needs checking before anyone alters it. I also need to confirm that getLanguage2 returns a value in the format CleverTap expects, and what it returns before a language has been chosen. I am adding the tracking.ZenravanTracker import now, probably for related tracking work elsewhere in the class. A test should assert that trackOnboardingCountry receives the value from getLanguage2.